Two problems show up on the main bottom-tab screen. When the screen is recreated, for example after a configuration change, the tabs no longer behave: more than one tab's content can be on screen at once, and double-tapping the home tab no longer reloads its feed. Separately, on the love tab, if loading the next page of profile cards fails while offline, that page is skipped for good and its users never appear. After recreation, exactly one tab should show at a time and the double-tap reload should still work. A failed card page should be requested again on the next load. Both fixes need tests.

Today BottomTabActivity builds a fresh fragment for each tab on every creation. It adds each one to f_main_content_id with no tag and then hides it. On a recreation the fragment manager has already restored the old tab fragments. The activity then adds a second, new set beside them. Its tabs array points only at the new set, so showing and hiding a tab probably never reaches the restored copies, which is how two tabs end up on screen together. The fix I want is to tag each tab fragment with its class name and look it up on creation. If a restored one exists, the tab adopts it instead of adding a duplicate. The hide transaction still runs on whichever fragment the tab ends up holding.

The home tab has the same kind of fault one level down. MainPagerAdapter hands out fragments from getItem. After a recreation, though, FragmentPagerAdapter reuses the restored fragments it finds, so albumFragment and photoFragment point at instances that are never shown. A double tap that reloads through those fields updates nothing visible. Overriding instantiateItem to store whatever super returns, a RecordingListFragment at position 0 and a PrivatePhotoFragment otherwise, keeps the fields in step with what the pager really displays. I prefer this to fixing getItem, because getItem is simply not called for a restored position.

On the love tab, the page index probably moves forward before each request. onFailure currently only logs, so the next scroll asks for the following page and the failed one is lost. In onFailure I step pageIndex back, but never below 1, so the next load retries the same page. The success path posts to the UI thread through getActivity().runOnUiThread. If the fragment is detached when the response arrives, getActivity could probably be null, so posting on a main-looper Handler avoids depending on the activity.

Two tests in MainScreenTest should pin this down. The first opens the screen, recreates it and waits for the recorded feed to fill. Another user then posts "newer show". A double tap on tab 1 must make the first feed row show that text. Tapping tab 2 must leave LoveFragment as the fragment on show, which checks that one tab is visible at a time.

The second test needs a second page of cards. It registers one older user with a show, then 98 more users, of whom only the last three post. Together with the other user's post that makes four cards on page 1. Offline, moving to card 1 triggers the next-page load; the test waits for the loading dialog to close after the failure. Back online, moving to card 2 and then 1 must trigger a retry, the card count must grow past 4, and card 4 must show the older user's name. That last check proves the page that failed was the one fetched again.